Deleting a hologram with the holo command only clears its saved config entry: it stays visible to players and registered until restart. Top holograms created by command also aren't tracked with the service's configurable holos the way loaded ones presumably are. Deletion should take effect immediately, and new holos should be tracked.

In the delete branch, the command resolves the holo and its name, then only calls setAndSave on "holos.<name>" with null and reports success. Nothing unregisters the client entity, so the hologram keeps being shown until the server reloads. I'll call clientEntityService.unregisterClientEntity(holo) before wiping the config entry, so the holo is hidden and dropped from tracking while its name is still known. Since name comes from holo.getName(), holo seems non-null past the earlier check, but that path deserves a look. Whether unregistering also removes it from holoService's configurable holos list still needs checking; if not, the list may keep a stale entry.

In the create-top branch, the new UpdatableTopHolo is registered and serialized but never added to getConfigurableHolos(), so code iterating that list, probably updates and lookups, misses it. I'll add it first. A test should show a deleted holo disappears immediately and a created one appears in the list.